Several test classes each keep their own copy of the same helpers. One reads every item a list screen displays, and another builds the pointer screen's expected "Alt: … Az: …" label. The copies drift apart: the catalogue test only checks that the label starts with the altitude. Put these helpers in one shared place so every test checks the full label the same way.

The abstract AppTest base class already holds shared helpers such as idleFor and text. SatelliteTest and CatalogueTest, though, each have a private shown method that walks the ListView adapter and casts every item, one to TLEData and one to SkyObjectItem. PointerActivityTest has a private altAz formatter. SatelliteTest writes the same DecimalFormat logic inline, and CatalogueTest only checks a prefix. I'll move both helpers into AppTest. shown becomes a generic static method that takes a ListActivity and returns List<T> with an unchecked cast, so one copy covers both activity types. This means adding imports for ListActivity, ArrayList, List and DecimalFormat. altAz takes a clsAL and formats altitude and azimut to two decimals with the degree sign.

The generic method brings a type-inference catch. Where the result is assigned, T is inferred from the target. In a for-each loop there is no target type, so CatalogueTest's German-locale loop needs an explicit type witness, AppTest.<SkyObjectItem>shown(...). The subclasses also need to drop their private copies and the imports that are no longer used. CatalogueTest's prefix check can then become a full equality against altAz(sirius).